The receipt capture state machine has several timing and bookkeeping faults. The helper button is supposed to reappear every 10 seconds, but it is timed against thread CPU time, so it shows up much later than intended or not at all. The adjusting-time statistic can come out as a nonsense value when adjusting never started. The flag that records that a picture was taken is not updated on the automatic shoot path. All three should be fixed so that the UI and the reported statistics are correct.

surveyShootTime reads SystemClock.currentThreadTimeMillis. Its comment says that this counts the thread's running time, not wall time. Since this thread is mostly idle between frames, the "every 10 s" interval stretches far beyond 10 real seconds. Everything else in the class, including fsmTimer and hasBeenWaitingEnoughForStep, uses SystemClock.elapsedRealtime, so I'll switch this call to elapsedRealtime too and rewrite the comment to match. Mixing clocks would also break any comparison with previousTime, but previousTime only takes clock readings in this method (resetFields only puts it back to 0), so changing the source here is enough. The 0 sentinel still works because elapsedRealtime is never 0 after boot. In hasBeenWaitingEnoughForStep I'll make the long widening of getDelay explicit so the sum is done in long arithmetic.

When the statistics are reported, adjustingSpentTime is subtracted unconditionally. It is probably reset to -1 in resetFields, though I should check that. If it is still -1, the result is the entire uptime divided by 1000, so I'll report 0 in that case. On the shoot path where hasRightToShoot triggers receiptPictureTaken, takePictureCalled is never set. I'll set it alongside inCaptureProcess = false, and I should check the other places that read the flag. Tests should confirm three things: the helper reappears after 10 s of wall time, the reported adjusting time is 0 when adjusting never started, and takePictureCalled is true after an automatic shot.